The kit manager service interface documents installKit, uninstallKit and analyseKit as taking a kit name and a "force" flag meant to respect dependencies. That no longer describes what callers pass or what the flags mean. Callers and implementers are misled. The interface should say that kits are identified by their script location relative to the script base. It should also state plainly what each boolean controls for install and for uninstall.

Today KitManagerService declares installKit(String kitName, boolean force), uninstallKit(String kitName, boolean force) and analyseKit(String kitName). The javadoc describes both booleans the same way, as whether "eventual dependencies have to be respected". That wording is vague, and the two flags do different jobs. For install, the flag decides whether the script is repaired, meaning its Bundle-Name, Bundle-Vendor and Bundle-Version lines are synced with the installed bundles. For uninstall, the flag decides whether anything is removed at all or the dependencies are only analysed. The string parameter is also not a bare kit name. It is the script's location relative to the script base.

I'm only renaming parameters and rewriting the javadoc: kitName becomes relativeScriptLoc, and force becomes repairOption for install and doUninstall for uninstall. The signatures keep the same types, so implementations and callers still compile. Still, I should check the implementing class and its callers so their parameter names and docs match, and make sure they really treat the string as a relative path. Uninstall needs care because its meaning is the reverse of "force": false now means analysis only. Any caller that reads the old name as "force despite dependencies" needs a look. A test should confirm that uninstallKit with doUninstall false returns the dependency list and leaves everything installed.